When columns are hidden in ColumnFilteringTableModel, change events from the underlying model carry the wrong column index. Listeners get told a different column changed, or an index out of range, so the wrong cells repaint or updates are lost. Events should name the column as it appears in the filtered view. A change to a hidden column should come through as an all-columns change.

Today tableChanged re-sources the incoming event to this model and passes its column through getUnderlyingColumn. That is the wrong direction. getUnderlyingColumn takes a visible index and returns the underlying one. The event arrives with an underlying index and needs the visible one. With any column hidden before the changed one, the view gets a wrong index. For a column beyond the visible count, getUnderlyingColumn probably hits its wilyFail assertion and returns -1.

I'll add the inverse mapping, getViewColumn, and use it in tableChanged. It returns negative values unchanged, so ALL_COLUMNS passes through. An index at or beyond fColumnFilter.length, or a hidden column, maps to ALL_COLUMNS. A hidden-column change could also be dropped, but ALL_COLUMNS is the conservative choice because it still notifies listeners. A visible column maps to the count of visible columns before it.

Tests should cover:
- a change to a visible column after a hidden one, which should give the shifted index;
- a hidden column, which should give ALL_COLUMNS;
- an ALL_COLUMNS event, which should pass unchanged.